The co-host user avatar cell still calls its image loading through opaque, unreadable names. Its receiver type, the request helpers and the content-scale call all have unclear names, so nobody can tell from the code what the avatar request configures. I want the avatar cell to use the real Compose and Coil API names, with the same behaviour: a rounded 48 avatar placeholder and error image, a plain-background fallback, and cropped circular display. This keeps it consistent with the other image cells.

Right now UserViewAvatar takes a `cell` parameter of an unclear type, `b_2`. It builds its request through nested static calls on `n_2` around `ImageRequest.Builder(context).f(...)`, then `.d()`, and it passes `ContentScale.a()`. The comment and the argument order suggest the innermost helper sets the placeholder to the rounded w48 drawable, the next sets error to the same drawable, and the outer one sets fallback to a ColorDrawable of `backgroundPlain`. The builder calls `f` and `d` read as data and build, and `ContentScale.a()` reads as Crop. The sibling cells, RenterAvatarCell and the keyless car image cell, are moving to the same Coil 3 extension calls and `ContentScale.Crop`, which confirms that mapping.

I'll make the receiver `BoxScope` and rewrite the request as a fluent chain. The chain is `data(userElement.avatar)`, then `placeholder`, then `error`, then `fallback`, then `build()`. It needs the `coil3.request` extension imports and the unclear imports dropped. Nesting order matters: putting the drawable on error and the ColorDrawable on fallback must stay as the comments describe. A null avatar should show the plain colour, and a failed load should show the rounded avatar. Callers that pass the cell scope probably need checking so the `BoxScope` type lines up. A screenshot or UI test should pin three cases: the placeholder while loading, the error drawable on failure, and the background colour for null data, all clipped to a circle at the avatar size.